The test for opting out of a rate pilot from bill settings swaps the rate-pilot account's pilot record for a different one and then puts the original back. It does this with more machinery than it needs: a class-level accessor used only for the swap, a deep copy of the saved record, and the same account lookup written out three times. That makes a short test harder to read and to trust. I want the swap-and-restore written plainly, so the shared backend data is provably left as the test found it for the tests that run after it, with no change to what the test checks.

Today the class has a private `pilot` getter that walks `backend.data()` down to account 001000000000055 and its `ratePilot` object. `optOutPageOfARatePilot` deep-copies that object, walks the same path again to add a DR1 pilot in its place, and in the `finally` walks it a third time to put the copy back. The copy is only there to survive the overwrite, and the getter appears to exist only to feed it. The assertions on the web view's loaded URL and its bearer header do not depend on any of this.

I'll fetch the account object once into a local, take the existing entry out with `remove("ratePilot")`, which hands back the original element itself, then add the DR1 record, and restore by adding that same element in the `finally`. No deep copy is needed because the original is detached, not mutated, while the test runs. After that the `pilot` getter and the `JsonObject` import have no use, so both go; I still need to confirm nothing else in the class uses `pilot`. I'm not switching to the copy-the-whole-seed-and-restore-in-`@After` approach being added elsewhere in the suite, because this test touches one field and the local try/finally keeps the swap visible next to the code that needs it.

One edge case: if the seed ever lacked a `ratePilot`, `remove` would return null and the restore would probably store a JSON null rather than leave the key absent, where the old deep copy would have thrown instead. The seed is expected to carry it, so that's acceptable. The test should still pin the opt-out URL with `maid=001000000000055` and the `Bearer ` header.